Opening an article leaks its database cursor whenever building the page fails. If reading the content column, filling the feed template or translating the HTML throws, the cursor is never closed. It then stays open until garbage collection, and Android logs warnings about it. The cursor should always be released once the article page has been built, whether building succeeds or fails.

Right now ArticleLoader reads the title, date and link from the cursor first. It then feeds cursor.getString(2) into a series of replace calls on the feed template and hands the result to ContentPage.translateHtml together with the search field and splitter from the configuration. cursor.close() runs only after all of that finishes. Any exception along the way skips the close: a null content column making replace throw, a problem inside translateHtml, or a missing configuration entry. The cursor then stays open. I'm doing a cleanup pass on resource leaks anyway, closing the reader in PageLoader and the history and share cursors in ContentViewFragment, so this belongs with those fixes.

The simplest fix is to wrap the translateHtml call in try and close the cursor in finally. I could copy the content string out first and close early, but the finally block covers every path with the least rearranging. The earlier reads of title, date and link also use the cursor and stay outside the try, so an exception there would still leak it. That part needs a look. A test should force translateHtml or the content read to throw and then assert that the cursor is closed.